Screens register themselves with the shared cache bean so they can be closed together. Today they do this through several differently named lists: `T`, `activityList` and `activities`. The query-by-date screen uses the unclear `T` list. It also builds its start and end date pickers from the insurance widget's custom dialog, while other code is moving to the date picker package. This makes it hard to tell which screens get closed together. The query-by-date screen should register on the single activity stack that the rest of the app now uses, and its date pickers should come from the shared date picker dialog.

In `onCreate` the screen adds itself to `bCacheBean.T`. The name says nothing about what the collection is for, and sibling screens use `activityList` or `activities` for what looks like the same purpose. One comment elsewhere says registration lets `bCacheBean.finishActivities` close the screen together with others. So the intent is clearly a single stack of activities to close in bulk. Any screen left pointing at a differently named collection risks not being closed, or no longer compiling once the bean settles on one name. I'm renaming the access here to `bCacheBean.activityStack`, matching the other activities in the same sweep. I'm not keeping aliases on the bean: several names for one list are exactly what hides which screens take part. The bean itself and any remaining callers of `T`, `activityList` or `activities` still need checking across the project.

The second part concerns the date pickers. `startDatePicker` and `endDatePicker` are typed and built as `CustomDatePickerDialog` from the insurance widget package. I'm switching both the field types and all four constructions to `DatePickerDialog` from `com.draneza.eronghui.insurance.datepicker`. There are two each, one in the branch that parses the original start and end dates and one in the calendar fallback branch. The constructor shape I rely on is (context, listener, year, monthIndex, day), with `QueryDateSetListener(this, 1)` for start and `(this, 2)` for end. That needs confirming against the new class, along with whether the listener type `QueryDateSetListener` implements the callback interface the new dialog expects. If the listener is typed against the old dialog's callback, it has to change as well.

The month handling is the edge case to protect. In the parsed branch the month comes from a YYYYMMDD string, which is 1-based, and is passed as `month-1` and `month_start-1`. In the calendar branch `Calendar.MONTH` is already 0-based and is passed straight through. The new dialog must use the same 0-based month convention. Otherwise every initial date shifts by a month, and December or January could land out of range.

A test should open the screen both with and without preset dates. It should check that each picker opens on the expected day, including a January and a December value. It should check that picking a date updates the correct text view, start or end. It should also confirm that after the flow calls `finishActivities`, this screen is closed with the rest.